The select-method registration screen key no longer fits the navigation library and helper APIs it sits on. Its base type and navigation calls use names whose meaning is unclear. The toolbar factory and the AuthInfo mode helper are now reached by new names. Its parcelling relies on an annotation-driven mechanism that the sibling keys are moving away from. The key should keep its behaviour: continuing to the menu replaces history; found attendees and an entered name move forward with the info switched to regular mode and the default context. Only the info may survive a save and restore.

AuthSelectMethodKey is a top-level screen key. It extends flow.a(), is marked @Parcelize, and pulls its view factory and toolbar factory from Koin. Its view is built with toolbarFactory.create(context, info). Its navigator sends every target through navigation.a(...). The menu gets Direction.REPLACE, while the attendees and enter-name keys get no direction. Both forward targets receive info.identity(AuthUi.Mode.REGULAR, AuthUi.Context.DEFAULT). The names a and identity say nothing about what they do. The surrounding keys are being moved onto the library's readable surface: flow.ClassKey as the base, flow.set for plain forward moves, flow.replaceHistory when a direction is given, createToolbar on the toolbar factory, and forMode on AuthInfo. This key has to follow, or it stops lining up with its neighbours.

For parcelling I am dropping @Parcelize and writing the Parcelable contract by hand, as AuthRootKey is also to do and as AuthRequestPinKey already does with its own creator. The class comment promises that only info is parcelled and that injected members are looked up again after restore. Writing writeToParcel as a single writeParcelable of info makes that promise visible. A companion CREATOR then rebuilds the key from that one parcelable, and the Koin delegates resolve lazily on the new instance. Keeping the annotation would tie the key to a plugin the other keys no longer use. It would also leave the inject delegates as properties outside the constructor, which the annotation does not describe well. describeContents returns 0, since no file descriptors are involved.

A few edges need care. readParcelable can return null, and a key without info is useless, so createFromParcel fails loudly with !! instead of building a half-broken key. AuthInfo's class loader is passed so restore works across loaders. The navigator keeps the same split as before: only onContinueToMenu carries Direction.REPLACE, so it goes through replaceHistory. The other two go through set with no direction. The typed name and the search items pass into AuthAttendeesKey unchanged, as the comment says. AuthRootKey and AuthRequestPinKey need the same renames. AuthRequestPinKey also needs its Flow.getModel and relation-declaring calls updated.

Tests should drive the select-method view through its factory with recording callbacks. On creation the continue control is gone. A search produces either a found-attendees callback with the typed name and items, or an enter-name callback. The root screen should likewise lead to the name search or the PIN. A parcel round trip of the key is also worth pinning: the info comes back equal, and the view still builds.